On the registration screen, the "get verification code" button becomes clickable again during the countdown whenever the phone number is edited into a valid one. Users can request codes repeatedly, and overlapping countdowns may fight over the label. The button should stay disabled until the countdown ends, and then enable only if the current number is valid.

At the moment the phone field's afterTextChanged enables mGetVerifyView whenever the text is a correct phone number. It does not check whether a countdown is running. onCodeSendSuccess disables the button and starts RxUtils.countDown(60L). On completion it restores the label and unconditionally enables the button, even if the user has since typed an invalid number. A second send can also start a new countdown while the old subscription is still alive, so two timers would write to the same label.

I will use downDisposable itself as the "countdown running" signal: the text watcher only enables the button when downDisposable is null or disposed. That avoids adding a separate boolean flag that could drift out of sync. Before starting a new countdown I dispose any existing one. On completion I enable the button only if AppUtils.isCorrectPhone(mPhoneLayout.getInputText()) holds. One thing needs a look: I am assuming the subscription reports disposed once it completes, since otherwise the watcher would stay blocked after the countdown ends. Tests should cover typing during the countdown, finishing with an invalid number, and resending.